The start screen has one button per screen the app can open, but there is no way to reach the subsidy-change notice ("지원금 변동사항"). Add an entry for it that opens the notice the way the app does elsewhere: today's notice and list loaded from the server, with the "오늘 하루 보지 않기" option like the main popup. Without the entry, that screen cannot be checked from the start screen.

MainActivity keeps a list of Entry objects, one label and one opener each, for record playback, rental plan detail, the standard plan and the print pages. Each opener starts the screen the way the app code does. The price notice is a dialog fragment, MidaNoNoticeDialog in support.pricenotice, not an activity, so startActivity is not the right way to open it. Because MidaNoNoticeDialog is Kotlin and MainActivity is Java, I call its factory through MidaNoNoticeDialog.Companion.newInstance(false) and show it on getSupportFragmentManager() with a tag. The false argument probably selects the popup form rather than the list form. The dialog extends BaseBindingFragment, a HiltDialogFragment whose inject method calls component.m for this dialog. MainActivity is a HiltActivity, so it can host the dialog.

The new Entry goes at the end of the list, after the print entry, so the existing buttons keep their order. The dialog loads data from whatever address ServerAddress holds, so the data file needs a priceNotice section with notice and changes. A Robolectric test should build MainActivity, point it at a local AppServer, open the dialog and wait for Success or Error. It should also cover a fixed clock for the hide-for-today rule and an empty changes list.